The Robolectric tests that watch the app's local broadcasts each set up their own receiver. Each test builds an IntentFilter with the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and reflectively nulls the manager's private mInstance field so that receivers from earlier tests do not leak into later ones. This is repeated in every test class, depends on a support-library private field, and buries what each test actually listens for. The wanted outcome is one shared way to record broadcasts whose per-test state is cleared reliably.

In the playlist manager test, setUp resets the LocalBroadcastManager singleton through reflection on mInstance. It then builds a filter for five actions under P + "broadcast." (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) plus the default category. It registers a receiver that adds "ACTION:status" to events. The audio cache and playback tests do nearly the same thing, and the audio cache test already calls AppHost.reset() and then clears the singleton anyway. That reflective field access is the fragile part: it breaks if the field is renamed, and it means the reset has to live in each test class.

The helper already handles reset and service delivery, so I'll let it own broadcast listening as well. A listen call takes a callback and a list of action names. After that, AppHost.reset() takes care of the manager's state, and setUp here no longer needs `throws Exception`. The lambda keeps the same formatting: it strips the prefix and appends the STATUS extra. I'll keep it short by holding the prefix in a local. The listen helper still has to match the default category the app's broadcasts carry, so I'll check that. It also has to keep delivery ordering the same, because the audio cache test relies on its recorder running after the service's own receiver.

The playback, audio cache and ringtone tests get the same treatment, and their unused imports come out. A test of the helper should confirm two things: that a listener registered in one test never sees broadcasts from the next test after reset, and that the exact event strings, such as "PLAYLIST_LOADED:status", are still recorded in order.